When the exception handler of an operation is edited in the operation property pane, the edit is not reliably kept or reported. Clearing the text should drop the handler completely, and every edit should reach the pane's callback so the owning editor notices the change.

The pane keeps the exception handler in its own field, excScript, a MetaBaseScript, and not only in the text box. The method that fills the editors from an operation already reads excScript. What is missing is a single path for writing it back. That is why a text edit can leave excScript stale or leave an empty script object in place. I am adding setExceptionScript(String text). A null or empty text sets excScript to null, so no empty handler survives. Any other text makes a MetaBaseScript keyed "ExceptionHandler" if none exists and sets its content.

After that the method calls callback.callBack("ExceptionHandler", text), but only when callback is non-null. This matches how the new shortcut button action and the query statement grid listener report through the pane's callback. Whatever opens or edits the handler text still has to be routed through this method, and I need to check that. Tests should cover three cases. Empty or null text gives a null excScript. Repeated edits reuse one script and update its content. The callback receives the key and the raw text, including null.